Activity launches across the app pass intent flags as raw integers such as 268435456, and comments have to explain what each number means. That is hard to read and easy to get wrong. The flags should be expressed in a self-describing way, with the same launch behaviour as today.

In OpenWalletActionListener, both wallet branches start an activity. One opens the red-packet send screen with groupId and groupName. The other opens the transfer screen with imUserId. When the context is not an Activity, each branch calls addFlags(268435456). A comment has to spell out that this number is FLAG_ACTIVITY_NEW_TASK, and only the first branch has that comment. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour doesn't change. The comment then says only why the flag is needed, not what the number stands for.

The same magic-number pattern appears elsewhere. NoticeActivity, WalletReceivingMethodsActivity, the server-id listeners and MainActivity all use 268435456. RestartAppRunnable uses the combined mask 0x14008000, AccountListClickListener uses 603979776, and WalletDispatcher uses 65536. Those should become ORed named constants in the same pass, so the codebase stays consistent. Each combined mask needs care: the ORed constants must add up to exactly the old value. A test would launch from a non-Activity context and confirm the intent's flags equal the previous integers.